The session store keeps three lists of old domains under the names plain, "Secondary" and "Tertiary". Nothing in those names says which list belongs to bacakomik, komikindo or komiku. This makes the splash setup and the domain rewrite in the main screen easy to mix up. Each list should be named after the source it holds, so that readers and tests can tell them apart.

Right now the splash screen reads the old_domain config object and sends the bacakomik entry to setOldDomainsSecondary, the komikindo entry to setOldDomains, and the "komiku" entry to setOldDomainsTertiary. MainActivity then reads them back with the matching getters, inside its per-source branches for favorites and history. The mapping is right, but only because every call site happens to agree. The ordinal names carry no meaning, and the unsuffixed one looks like a general list when it actually belongs to komikindo alone.

I'll rename the fields, getters and setters in SessionStore to Bacakomik, Komikindo and Komiku. Then I'll update every caller together: the splash, the rewrite branches in MainActivity, and the tests in AppDatabaseTest and MainActivityTest that seed the store. If one caller is missed, the build breaks, so nothing can silently go on using an old name. Behaviour should not change. The same config keys go to the same storage, and the "komiku" string literal stays as it is. The existing tests already pin this down: a bacakomik old domain gets rewritten, and a komikindo old domain gets rewritten after switching source. They only need the new setter names.